Several test classes each carry their own copy of the reflection that stands in for a page's dsbridge.js calling into the app. Each copy finds the `_dsbridge` interface on the WebView, calls its `call` method and wraps the argument as `{"data": ...}`. WebBridgeTest does this twice with slightly different rules. The "wait for the started intent" loop is copied in the same way. One shared helper for each is wanted, so that the tests state only what the page asks for and the bridge's calling convention lives in one place.

In WebBridgeTest, the `call` helper looks up `_dsbridge` through `shadowOf(...).getJavascriptInterface`, invokes its `call(String, String)` by reflection, prefixes the name with "1Yuan." unless it starts with "_dsb.", and parses the returned string as JSON. The popup test does the same again inline, passing a hand-written `{"data":{"floatingBall":false}}`. ChatSteps has a `bridgeCall` that always prefixes with "1Yuan." and throws away the answer. HomeFeedTest has yet another inline copy. I'll move one version into AppStart. It needs to return the answer as a String and keep the `_dsb.` exception so WebBridgeTest's DSBridge-internal calls still work. The chat and web tests that import ChatSteps.bridgeCall will import it from AppStart instead.

One difference needs a look. The old WebBridgeTest helper left out "data" when `arg` was null, but the shared version always does `put("data", arg)`. With org.json, putting null removes the key, so the args should still be `{}`. I'll check that any test passing null still gets the same answer. The popup call becomes a JSONObject with floatingBall false, which serializes the same as the old literal. The `Method` imports go away where they are no longer used. For the intent wait, AppStart gets `nextIntent` and `next` is built on it. The existing tests are the check: the popup still closes after 300 ms, scrollWeb still gives an offset of 240, and the bridge answers parse as before.